When a saved playlist cannot be read, the playlist manager leaves its status unchanged instead of reporting a loading error. When an expansion is cancelled, it also reports an expansion failure after the cancellation. Callers need one accurate error for each of these outcomes.

In the load path, after `loader.load`, the code sets FRESH or STALE when a playlist was read. It also catches FileNotFoundException as a separate case. When the loader is neither successful nor throwing, because `loader.hasFailed()` is true, nothing sets a status. Listeners then see a stale or initial state rather than ERROR_LOADING. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. I'm deliberately leaving the cancelled-load case alone, since cancellation isn't a load error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Execution then falls through to the code after the if/else. There it probably finds no result and reports ERROR_EXPANDING as well. Returning straight after the broadcast stops that second report. The sibling playlist managers get the same two fixes. The test should start an EXPAND, send a CANCEL, and assert that exactly one "ERROR: CANCELLED_EXPANDING" broadcast arrives for every manager.